When a driver submits settlement and bank details during registration authentication, the request's "bankCode" field carries the bank's display name as shown on screen, not its code. The backend needs the actual code of the bank picked in the bank selection screen, so the submitted bank info should carry that code.

Right now, when the bank picker returns (request code 0x1001 with RESULT_OK), onActivityResult only reads the "bankName" extra and puts it into tvBankName. Later, the bank submission builds bankMap and fills "bankCode" from tvBankName's text. So the server gets a human-readable name where it expects a code. The picker already returns a "bankCode" extra next to "bankName", so the fix is to keep that value. I'll store it in a field on the activity when the result comes back, and send that field as "bankCode". The label stays display-only. Reading the code back out of a view would tie the request to the UI again, so a field is the cleaner choice.

One edge case: if the user never picks a bank, the field is null. Submission validation probably already requires a bank, but I should check that the submit path can't reach the bank call with a null code. The registration test should send the picker result with a known code, for example "B0102", and assert that the request to app/userBank/updatePersonalBankInfo carries exactly that bankCode.